For ad pages that need a logged-in user, the ad web view builds the URL with different parameter separators on first open ("&") and after returning from login ("?"). The channel and mobile parameters should reach the page correctly and consistently on both paths.

When needLogin is set, the activity loads adUrl with "&" before "channelId=APP_Android&mobile=…". In onActivityResult for LOGIN_REQUEST it builds the same parameters by hand but with "?" in front. So the two paths disagree. If adUrl has no query string, the first load sends a malformed URL and the page probably never sees channelId or mobile. The duplicated string is what let the two paths drift apart.

I'll switch the initial load to "?". In the login-return case, instead of fixing a second copy of the string, I'll call loadPage(). It probably wraps the needLogin/else branch, which I still need to confirm. That way one place builds the URL, and after login the mobile from UserManager.getMobile() is re-read.

Using "?" assumes adUrl carries no query of its own, so the URLs we receive are worth a look. A test should check the URL produced on first load and after login. They should match, and each should include the current mobile.